Every navigation in the activities, and in at least one fragment, carries the same boilerplate. It copies `this` into a `Context` variable, checks whether that context is not an `Activity`, adds `FLAG_ACTIVITY_NEW_TASK` if so, and then calls `context.startActivity`. Inside an Activity that check can never be true, so the code is dead weight. It clutters every click handler and success callback and pulls in unused-looking imports. I want each of these launches reduced to building the intent and starting it directly. The screen sequence, the finish calls and the slide animations should stay exactly as they are now.

In SetPasswordActivity there are three launch points. Two are in the first-time flow: FirstFillCodeActivity when `myuser.fillCode` is empty, and MainActivity otherwise. The third is the success callback that starts MainActivity. Each one assigns `this@SetPasswordActivity` to a `Context` and tests `context !is Activity`. It then calls `MyApplication.mActivity.overridePendingTransition`, calls `context.startActivity`, and finishes. The receiver is always an Activity, so the `FLAG_ACTIVITY_NEW_TASK` branch never runs. The pattern is repeated for no benefit, probably copied from a helper meant for arbitrary contexts.

I could move it into a shared helper on BaseActivity. But the flag branch is dead in every Activity caller, so the simplest correct form is to inline `Intent(this@SetPasswordActivity, X::class.java)` and call `startActivity(intent)` on the activity. Inside the anonymous `BaseObserver` object, the unqualified `startActivity` and `finish` resolve to the enclosing activity, because the observer is not a Context. I should confirm that BaseObserver does not declare methods with those names. Once the flag logic is gone, the `android.app.Activity` and `android.content.Context` imports are no longer used, so they should be dropped. The call order stays the same: overridePendingTransition before startActivity, then finish(). That ordering is odd, but keeping it avoids any visible change.

The same cleanup applies to LoginActivity, AboutActivity, VipActivity, SetActivity, HealthFileActivity and the others. In HomeFragment the receiver is `activity`, which is already an Activity inside `let`, so `it.startActivity` works. Before I remove the flag anywhere, I need to check for any launch whose context is really an Application or a Service, because that one must keep it. A test, likely Robolectric, should pin down the routing: empty fillCode starts FirstFillCodeActivity, a non-empty code starts MainActivity, and the source activity finishes. It should also check that the started intents carry no `FLAG_ACTIVITY_NEW_TASK`.